Several fragments are cluttered with casts that do nothing: a Double cast to double before a plain assignment, the ViewPager adapter cast to Pager_Adapter just to call notifyDataSetChanged, and findViewById results cast to their view types. These should go, so the code reads cleaner and lint stops flagging them, with no change in behaviour.

In the course module fragment, passingPercentage is already declared as Double and null-checked. The (double) cast before assigning it to passingPercentagedouble changes nothing, because auto-unboxing does the same conversion. The refresh method casts viewPager.getAdapter() to Pager_Adapter only to call notifyDataSetChanged. That method is probably on the base adapter type that getAdapter() returns, so the cast adds nothing. It is also an unchecked assumption about the concrete class, so dropping it makes the call slightly more robust. The other fragments get the same treatment: findViewById is generic, so its casts are dead weight.

I am leaving the (Double) cast on getPassingPercentage() alone. I have not confirmed what that getter returns, and removing it could break compilation. Behaviour has to stay identical: a null percentage still skips the block, and Math.round still rounds 59.5 to 60. A build plus a quick check that the pager refresh still updates the list is enough.